Changing the catalog with setCatalog while autocommit is off must not end or escape the open transaction. Work done after the switch should stay invisible to other connections until commit and disappear on rollback. Otherwise callers who switch databases mid-transaction silently lose atomicity.

The existing test in TransaktionTest only covers setCatalog in autocommit mode: it switches databases and checks that a query against dbo.t fails where it should. Nothing checks what happens when the switch, which is probably sent as a USE, runs inside a transaction. I suspect the driver either commits pending work around the USE or loses track of the open transaction when the server reports the database change. Either way, rows written after the switch could end up committed or outside the transaction. I need to read the setCatalog path and the handling of the environment-change reply before deciding where the fix goes. I would rather keep the existing transaction untouched than open a new one after the switch, because the caller never asked for a commit.

The test turns autocommit off, switches to "transaktion" and inserts a row. The other connection must still see zero rows, and after rollback the table must be empty. Then it switches to "transaktion2" and back, inserts again and commits. The other connection must then see exactly one row, which shows that repeated switches keep both the transaction and the later commit intact.